In the bind activity's binding class, the InverseBindingListener that writes the edited phone text back into viewModel.phone is called `textWatcher`. That name says nothing about which field it serves, and it reads like the TextWatcher it is passed to. Related binding classes are being tidied so that names match what they bind. This listener should get a name that ties it to the phone field. Behaviour stays exactly as it is.

Today `textWatcher` is a private InverseBindingListener whose onChange pushes etPhone's text into viewModel.phone. In executeBindings it is passed as the last argument to TextViewBindingAdapter.setTextWatcher. That call sits behind the 0x8 full-rebind bit, next to the tvBind click listener. A comment near the 0xd block also names it, explaining that setText skips unchanged text so this call and the watcher don't loop. The generic name hides that it is tied to the phone field. It also sits awkwardly beside setTextWatcher, which takes a real TextWatcher-producing adapter. In the other binding classes I'm making names match their fields, for example bond becoming bindState and mboundView2 becoming mboundView3.

I'll rename it to `phoneWatcher` and update every reference: the field declaration, the argument to setTextWatcher, and the loop comment, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. A search for the old name in the project is still worth doing. I'm not touching the dirty-flag masks, the onChange body or when the listener is attached, so runtime behaviour is the same. There is no new logic to test. A compile, plus a quick check that typing into etPhone still updates viewModel.phone, is enough.